The home screen still depends on our in-house view-lookup helper and on the old standalone fragment-showing function, whose long list of positional flags nobody remembers. The rest of the app, including the home tab and the history menu item, is moving to the shared fragment-manager navigation call and to the standard AndroidX child-view lookup. The home screen should follow, so it builds against the updated navigation, chart and login APIs. Binding, chart opening, the flying screen and the signed-in-user gate should behave as they do today, and there should be one way to show a fragment.

Today HomeFragment binds its layout by hand. It walks a fixed sequence of view ids through ViewLookup.findChildViewById(id, view), records each id in missingId before the lookup, and leaves the bind block early at the first view that is absent. Two TextView lookups, 2131297142 and 2131297143, sit outside that bookkeeping, so a missing one does not stop the bind. Navigation goes through a free showFragment(manager, source, fragment, ...) function. The yesterday and today chart paths pass true, true, 48, and the flying path passes true, false, 48. The signed-in user comes from LoginViewModel.user.

The collaborators are changing around this file. The home tab and the history item are moving to call showFragment as a method on the FragmentManager, with only the source, the fragment and one boolean. ChartFragment's factory is moving onto a Factory holder. The login view model exposes userResult. This file has to follow all three or it will not build. Swapping ViewLookup for androidx.viewbinding.ViewBindings is the same kind of cleanup: the AndroidX call does the same child search, so the helper import can go.

For the lookups, the only real difference is the argument order. ViewBindings.findChildViewById takes the view first and the id second. Because one is a View and the other an Int, the compiler catches a swapped pair, so the risk is low. I still keep the structure exactly as it is. Every tracked lookup sets missingId first, the generic types stay as they are (TextView, CardView, MaterialButton, ChipGroup, NoContentView, ViewFlipper), and the two untracked lookups stay untracked. The cast of the root to SwipeRefreshLayout and the HomeBinding construction are untouched, so a missing view still leaves the binding unset at the same id.

For navigation, I call it.showFragment(...) inside the existing transaction?.let blocks, so a detached fragment with a null fragmentManager still shows nothing. The chart paths still pass a fresh ArrayList copy of tracks, which keeps later changes to the list from reaching the chart. What I can't assume is that dropping the extra arguments is free. The chart calls used true for the second flag and the flying call used false, and both passed 48. Under the new form they become identical apart from the source. I need to look at the new showFragment's defaults and confirm they match what each of these three calls used to request. If they don't, the flying screen could start behaving like the chart screens.

On the login side, I only rename the property read to userResult. The surrounding null-safe let stays, so if no LiveData is present the action still never runs. It is worth checking that userResult carries the same kind of value the observer expects; if it wraps the user in a result type, the observer body may need adjusting too. ChartFragment.Factory.newInstance should take the same label and list arguments as before, and that also needs a look.

Tests should pin down a few things. A layout with every required view produces a binding. Removing any one tracked view leaves binding null, while removing either untracked TextView does not. Tapping the yesterday or today card opens a ChartFragment whose track list is an independent copy. The flying action opens FlyingFragment and checks the second bottom-navigation item. And with no activity or no user data, nothing gets attached.